The static helpers in SHYApplication are named initModules and releaseModules, but all they do is show and dismiss the shared wait dialog. Every call site and the comments that explain them mislead readers about the spinner lifecycle. Give these helpers names that say what they do.

initModules(Context) builds a WaitDialogManager, stores it in a static field called moduleManager, and calls WaitDialogManager.showWaitDialog(). releaseModules() calls WaitDialogManager.dismissWaitDialog() only when that field is non-null. Nothing here initialises or releases any modules, so I rename the pair to showWaitDialog and dismissWaitDialog and the field to waitDialogManager. I am doing a pure rename with no behaviour change. I considered calling WaitDialogManager directly from callers, but that would lose the null guard that lets handlers dismiss safely when nothing was ever shown.

Every caller has to follow the rename: click listeners such as DialogConfirmClickListener, and handler callbacks such as MyInfosHandlerCallback and LoginMessageHandler. Their comments pair the calls, as in "PayOrderHandlerCallback calls releaseModules", so I update those too. DialogConfirmClickListener's comment also notes that a null error posts nothing, which may leave the dialog up; I only change the names there. The BaseWidgetsTest case should keep checking that showing twice on different activities and then dismissing once leaves neither dialog showing.